The place-editing screen's code is hard to read because several names collide or mislead. The single picture view shares its name with the loop variable for each picture in the slider code. A callback parameter has the same name as the fragment's current place. Query results are called "caches", and temporaries are named "tmp", "m" and "article". Readers can easily mix up which object a line touches, which invites mistakes in future edits. I want the names in this fragment to say what each thing is, with no shadowing and no change in behaviour.

The fragment keeps a field `picture` for the `PictureView` it finds in `onCreateView`. In the view-refresh code, a `for (Picture picture : pictures)` loop then reuses that name for each model picture. Inside the loop `picture` means the model object, used for `getSizeValue("original")` and `picture.id`. A few lines later, after the loop ends, `picture.setVisibility(...)` means the field again. The compiler resolves this correctly, but a reader has to track scope to know which one is meant, and moving a line into or out of the loop would silently change its meaning. `onResultSelected(PlaceResult place)` has the same problem: its parameter hides the `place` field that the second query listener assigns.

I'll rename the field to `pictureView` and update its assignment in `onCreateView` and both visibility branches. Renaming the field is better than renaming the loop variable, because `picture` fits the `Picture` model object and `pictureView` states the type. For the callback I'll rename the parameter to `selected`, because the existing comment already contrasts "the selected entry" with the refreshed `result`. The field `place` keeps its name. That matters because the pictures listener deliberately declares a local `Place place` that hides the field, and its comment explains that. I'll leave that shadowing alone, since it is intentional and documented.

The three `QueryListener.onResult` implementations all name their `ApiResponses` argument `caches`, which suggests a cache layer rather than a query response. I'll call it `response` in all three so they read the same way. In the place-types loader, `tmp` becomes `placeTypes` and `m` becomes `placeType`. The `optString("name", "")`, the `"location"` exclusion and the `optInt("_id", -1)` default stay exactly as they are. In the slider loop, `article` is a leftover name for a `TextSliderView`, so it becomes `sliderView`.

The loop also calls `LocationEditFragment2.this.getContext()`. I plan to drop the qualifier and call `getContext()` directly. The one edge case here is whether this loop sits inside an anonymous class that has its own `getContext`. If it did, the unqualified call would bind differently. It probably sits in a plain method or a `Runnable`, so the call resolves to the fragment, but I still need to check the enclosing scope before relying on that.

Everything else stays the same. The slider image URL, the `CenterCrop` scale type, the `"id"` bundle key, the check that auto-cycles only when `pictures.size() > 2`, and the INVISIBLE/VISIBLE swap based on `pictures.size() > 0` are all untouched. All the renamed identifiers are private fields, locals or parameters. `onResultSelected` keeps its signature type, so `ResultAdapter.ResultListener` callers are unaffected, and nothing outside the class should need changes. I'll still search the project for any reflective or layout-based reference to the field name, though I don't expect one.

Since this is a rename with no behaviour change, the tests should confirm that behaviour really is preserved. Three things matter. The type list excludes "location" and stores -1 for a missing `_id`. With one or more pictures the slider is visible and the single picture view is INVISIBLE, and with none the reverse holds. Each slide's bundle carries the matching picture id. A test for `onResultSelected` should confirm the fields are filled from the refreshed result. A clean compile with no new shadowing warnings is the main signal I expect here.